The SMS OTP view model formats its failure log with an extension imported from an unclearly named package, Xa. That is inconsistent with the rest of the app's utilities. Failed phone verification should still log a readable error message, using the app's own throwable helper.

In SmsOtpAuthViewModel, the catch block around phone verification logs "SMS phone verification failed:" plus error.readableMessage(). That extension is imported from Xa, a package whose name and role are unclear and which sits apart from the app.jalritia.util helpers imported next to it. I want the message to go through ThrowableUtils.message(error) from app.jalritia.util. That way this view model depends only on the app's own utilities. I could keep the extension and just move its import, but a plain static helper makes the dependency explicit. I still need to check that ThrowableUtils.message accepts an Exception and returns a string comparable to the old one.

Nothing else in the failure path changes. isLoading is still reset to false so the buttons re-enable for a retry, and verifiedEvent is left untouched. The related cleanup elsewhere, such as the fragment reading legalConsents, is separate work. A test should force verification to throw and then assert three things: the logged line starts with the same prefix and contains the error's message, isLoading ends false, and verifiedEvent is not set.